The armor material name and the Bleach armor's GeckoLib resource locations each hardcode the "voidscythe" namespace. If the mod's ID changes or drifts, these silently point at the wrong assets. They should follow the mod's single authoritative mod ID.

Right now ReawakenArmorMaterials.m_6082_ builds its name by joining the literal "voidscythe:" with the lowercased enum constant name. BleachGeoArmorRenderer passes the same literal as the namespace for the model, texture and animation ResourceLocations. The mod ID therefore lives in several places. A rename or typo would break armor texture lookup with no compile error. V6Bootstrap.MOD_ID is the obvious canonical source, so I reference it and keep the existing ":" join and Locale.ROOT lowercasing. I don't want a second local constant, because that would just duplicate the literal.

Other hardcoded "voidscythe" strings in the project probably still need a look so everything goes through one constant. I should also confirm that V6Bootstrap can be loaded safely from the item class. A test should check that m_6082_ returns MOD_ID + ":" + the lowercased name. It should also check that the renderer's ResourceLocations carry MOD_ID as their namespace.